DeleteItemsRunnable is hard to read and maintain. It calls RecyclerView and fragment APIs through opaque short names such as adapter.g and owner.t(), and it imports FolderNode from a tree package that no longer matches where the folder classes live. It should use the standard, readable APIs so it builds against the reorganized folders package.

Today the runnable goes through the adapter's items and, for each matched index, removes the entry and calls adapter.g(index). It then removes itemsToDelete from owner.allComics and walks owner.t().getFragments(), pruning allComics on every LibraryFragment2 it finds. The behavior is right, but g and t are unclear names. Judging by the call sites, g is probably the item-removed notification and t is probably the parent fragment manager. The folder classes are also being consolidated under app.folders, so the FolderNode import has to follow them.

I'm keeping the logic as it is: remove the item first, then notify. I'll swap in notifyItemRemoved(index) and getParentFragmentManager(). I'm not switching to a bulk notifyDataSetChanged, because that would lose the per-row animations and change behavior. Since indices shift after each removal, the ordering of the loop still needs a look so that notifications target the correct positions. A test should check that after deletion the adapter, owner.allComics and every open LibraryFragment2's allComics all drop the same nodes.